The notice-sending screens fail in ways the tests never exercise. When the server refuses a send, the user cannot simply tap send again. A retry should produce exactly one notice, with no duplicated recipients or images. Opening any of the three notice screens without a login should close cleanly. The loader threads behind the member picker should also finish rather than linger. The notice tests should cover a refused send followed by a successful retry, the no-login case for all three screens, and a members screen whose loaders have ended before it is used.

Today the main notice test taps send once, waits for the activity to finish, checks the "发送成功" toast and reads the first stored notice. It never checks how many notices exist or how many recipients and images the notice carries. A retry that piles up buffered image paths or recipients would therefore pass. The failure branches of the send handler are not touched at all. I want a failing attempt first. I can get one by removing every entry from "shop_sessions" so the server refuses the request. After the tap, send should be disabled at once. The test then waits for a toast starting with "发送失败" and checks that send is enabled again. It restores the sessions and sends again. Wrapping toast() in String.valueOf keeps the wait safe while no toast has appeared yet.

After the successful retry I pin down exactly one stored notice, two entries in "to" and two in "images". These counts are what catch state carried over from the refused attempt. sendNoticeImage has to reset its upload counters, string buffers and map on every call, and every failure branch has to re-enable notice_add. Without both, the retry would either be blocked or send doubled data.

The member picker starts background threads that call Looper.prepare and then Looper.loop. Nothing quits those loopers, so the threads never end and can race with the test. Before touching the list, I wait until no live thread's stack trace mentions "SendSchoolNoticeGroup". For that wait to ever succeed, both group activities must quit their looper after get_data hands its work to the UI thread. Matching on stack traces is blunt, but it needs no hooks in the activities.

For the no-login path I call closeWithoutLogin on SendSchoolNoticeActivity, SendSchoolNoticeGroupActivity and SendSchoolNoticeGroupUserActivity at the start of noticeRulesAndLeaving. I still need to check what that helper in the base class asserts. Each activity's no-login branch currently skips super.onCreate before clearing the program, and the framework probably rejects that. So each of those branches needs super.onCreate called first.